The component classes here extend a base type named Component4 and build children with a helper named ComponentContext2. Neither name says what the type does. Readers have to open these types to learn their role. The ask is descriptive names for the rendering base class and the child-container helper, used consistently across the components, with no change in behavior.

Today SizedIconComponent extends Component4. Its render method builds a column from ComponentContext2.create(componentContext). The props combine a provider-driven height with a width of 100 percent, and both use the same flag from the holder. The numbered names carry no meaning. ComponentContext2 is really a container that collects a parent's children, and Component4 is the base that components extend to render. I want to rename them to RenderingComponent and ContainerChildren. Keeping the old names as aliases would leave two names for one concept, so I'll rename outright.

The rename has to reach every subclass and call site at once, or the build breaks. That covers ActionIconComponent, OverflowRowComponent, CheckboxComponent, AddCardComponent and PaymentTrustBadgeComponent, including the static addText helper. While I'm there, StringResources2.getString becomes ComponentResources.getString. Nothing about layout changes, so compiling cleanly and passing the existing rendering tests is the real check. A test should confirm that SizedIconComponent still produces a column with the provider's height and full width.